In the variables class, the `get` accessors for world and map variables pass a lambda wrapper around `load` to the data storage lookup. Both should refer to their own class's `load` directly, so the factory each one uses is explicit and easy to read.

Both `get` methods, one in `WorldVariables` and one in `MapVariables`, call `m_164861_` on the level's data storage. They pass `e -> load(e)` as the loader, `::new` as the creator, and `DATA_NAME`. The lambda resolves `load` to the enclosing nested class, so it probably behaves correctly already. Still, the target is not obvious to a reader, and an unqualified `load` can quietly bind to the wrong static method if the code is moved or copied between the two nested classes. Writing `WorldVariables::load` and `MapVariables::load` names the exact factory and matches the `WorldVariables::new` and `MapVariables::new` arguments beside them.

The rest of each method stays as it is: the `ServerLevel` and `ServerLevelAccessor` checks, the overworld lookup through `Level.f_46428_`, and the `clientSide` fallback. I still need to confirm that each `load` is a static method that takes the tag and returns its own type, so the method reference compiles. A test should check that saved world and map variables still load under `DATA_NAME`, and that a fresh instance is created when no data exists.